The about screen crashes when the app's version name has no dot. Leaving the screen while the update download dialog is open leaves a leaked dialog behind. A failed download also leaves its tracking in place. I want the version shown either way and clean teardown in each of these cases.

The version helper currently returns pInfo.versionName cut at lastIndexOf('.'). When there is no dot, that index is -1, and substring(0, -1) throws. I'll keep the index in a local. If it is negative I return the whole version name, and otherwise I trim as before. A test should cover a name like "2" giving "2", and "1.2.3" still giving "1.2".

In onDestroy we release mUpdater but never dismiss its mDownloadDialog, so a dialog that is still showing outlives the activity's window. I'll dismiss it after release when it is non-null. Release probably tears down the download observer, but that still needs a look. In the status handler, STATUS_SUCCESSFUL falls through into STATUS_FAILED on purpose so the dialog resets. Calling release() at the top of the FAILED case therefore runs on both success and failure. That stops further polling once the download finishes either way. Whether release() is safe to call twice, once here and again in onDestroy, needs checking.